The service-state success handler refers to its Rx consumer and subject through unclear package names (n1.b.d0.Consumer, n1.b.j0.a). It should use the standard RxJava types, matching its sibling handlers, so readers and the compiler see the real types and the code stays consistent.

ServiceLoadSuccessHandler implements a Consumer imported from n1.b.d0, and it holds and accepts its subject as n1.b.j0.a. Those names say nothing about what the types are. Its sibling classes, ServiceLoadErrorHandler, ResultForwarder, ErrorForwarder and ServiceStateManager, are moving to io.reactivex.functions.Consumer and io.reactivex.subjects.BehaviorSubject in the same pass. If this class stays on the old names, the subject it receives no longer matches the BehaviorSubject values that ServiceStateManager keeps in its subjects map. So I change the import, the field type and the constructor parameter here. I leave the handler's tracking check on owner.subjects and its publishing behaviour as they are.

I am only renaming types, so the method calls stay the same. ServiceStateManager still imports n1.b.e0.e.f.m, which I am not changing in this pass. A check should confirm that the handler compiles against the new types and still publishes only while the service is tracked.